The activity tab views are harder to read than they should be. The constructor's parameters are misleadingly named: a Context is called `parentView`, and the sizes carry member-style `m` prefixes. The profile tile code also keeps a redundant copy of a local. Tidy these up without changing behaviour.

The `GeneralActivityView` constructor takes a `Context` but calls it `parentView`, and names the dimensions `mWidth` and `mHeight`, as if they were fields. All three are passed straight to the `FCTabView` super constructor, so renaming them to `context`, `width` and `height` is purely cosmetic. I keep the comment about `type` indexing `getTitles()`, since it still applies. In the tile-building code, `pSize` is copied into `finalPSize` only so the anonymous `Runnable` can capture it. That workaround was needed before Java 8. With effectively-final capture, the `Runnable` can read `pSize` directly.

The one edge case is that `pSize` must really be effectively final. If it is reassigned anywhere after its declaration, the capture will not compile. I need to check that it is assigned only once before I drop the copy. The odd pattern of building a `Runnable` and calling `run()` immediately is a separate matter, so I leave it alone.

In the same spirit, the sibling `ActivityView` swaps a bare `align(5)` for `TEXT_ALIGNMENT_VIEW_START`. No test should see any difference here. The check that matters is that the build compiles and the tiles still load their photos resized to `dpToPx(pSize)` wide.